The string-decoding helpers in DelegatingKeyManager break on empty input. An empty string makes them throw or probably hang instead of returning an empty result. Empty strings should simply decode to empty strings, so an empty constant never breaks key-manager setup.

decodeString runs a do-while loop that XORs array[n] with a character of the five-character key before it checks n against array.length. For a zero-length array, that first pass reads index 0 and throws ArrayIndexOutOfBoundsException. decodeChars also opens with a do-while built around n = charArray.length. The single-character step and the later steps do not expect a length of zero. A sibling helper in another class was documented as never leaving its loop on empty input, so this one probably spins or fails the same way.

The smallest fix is to guard each helper. decodeChars returns the empty array at once, and decodeString enters its loop only when the array has elements. I keep the loop bodies as they are, so non-empty input decodes exactly as before. The same guard is needed in the matching helpers in HostPropertyReader and SessionContextImpl. A test should decode "" to "" without an exception or a hang, and check that one-character and longer inputs produce the same output as before.